The settings area does not work in the app as it is wired now. The notification settings tab, the region settings tab, the device status tab and the "notification not received" feedback screen are not given the view models, trackers, navigators and notification-service access they expect, so they cannot run. Users should be able to switch notifications per region, manage their regions and reset tutorials, send a test notification, and file a report when a notification never arrives. These screens must work again with the app's single hand-built component.

AppComponent is the app's one component, written by hand in place of Hilt's generated one. It implements a fixed set of injector interfaces, and its fragment injection is a `when` over concrete fragment types. For each type it sets a `ViewModelFactory` that builds the requested view model and returns null for any other class, plus whatever other members the fragment needs. NotificationSettingsFragment, RegionSettingsFragment and DeviceStatusFragment have no branch, so their `lateinit` members stay unset. NotificationSettingsFragment reads `viewModelFactory` the first time `viewModels` is used, in `observeViewModel` from `onActivityCreated`, so that tab probably fails as soon as it is shown. The component also does not implement the injector interfaces that SettingsOverviewFragment and NotificationReportActivity look for, so those screens probably fail when they try to reach it.

I will follow the existing pattern rather than introduce a new scheme. Each of the three fragments gets its own `when` branch with a factory lambda. NotificationSettingsFragment gets a `RegionViewModel` built from `LoadRegionsUseCase`, `ObserveRegionEnabled`, `UpdateActionRegion` and `UpdateRegionsEnabled`. The two update use cases each get their own `synchronizeNotificationSubscriptions`, so a toggle also updates the server subscriptions. That fragment's `settingsTracker`, `notificationTracker` and `navigator` are set in the same branch. RegionSettingsFragment gets a `TelvoTroViewModel` for removing regions, clearing region notifications and the tutorial reset and status. DeviceStatusFragment gets `DeviceStatusViewModel`, whose `SendTestNotificationWithMetadata` needs a `DeviceInfoAssembler` with seven sources. These use cases are cheap wrappers over existing repositories, so I create them inside the factory call, as the existing branches do.

Two new component members carry what is shared. `notificationSender` wraps `network.notificationApi`, `network.idCodec`, `network.mmaNotificationApi` and `migrationRepository`, and I make it `lazy` so there is one per app. `deviceStatusObserver` is a plain getter over `androidDeviceStatusDataSource`, like the other getter members. This means the view model and the assembler each get their own instance. That is probably fine if the observer holds no state, but it still needs a look.

For NotificationReportActivity I use `NotificationReportActivity_MembersInjector.injectDefaultViewModelFactory`. The factory builds `NotificationReportViewModel` from `SendTestNotification` and the inner factory that `NotificationReportViewModelFactoryProvider` gives for the activity. SettingsOverviewFragment seems to need nothing filled in, so its `inject` stays empty. The component still has to implement the interface so the fragment's lookup succeeds.

One edge case is timing. The navigators are built with `fragment.requireActivity()`, so the fragment must already be attached when injection runs. That holds if injection happens in `onAttach` or later, and I should confirm it for these three fragments. Another is that `DeviceInfoAssembler` zips seven sources. If any one of them fails, for example because no device id or token is available, the whole test-notification result fails. The device status screen then has to show its failure path rather than hang. Outside this file, the injector interfaces and the fragments' `@Inject` members must match the names I set here, and the imports must resolve.

The Robolectric test starts the app from its manifest against the stub backend. It sets a fixed device token, adds two regions, and synchronizes the subscriptions so test notifications have an endpoint. It should check that each settings tab opens and lists those regions, and that switching a region's notification is stored. It should check that a test notification from the device status tab ends in the success dialog, or in the failure dialog when sending fails. Finally, the feedback activity should get its view model and be able to send a report.